The inner layout manager class in ListSingleChoiceDialog is named MyLinearLayoutManager. The name says nothing about what it does, which is cap the string list's height so the dialog's title and buttons stay on screen. It should get a name that states that purpose, so readers understand it without reading the class body.

The inner class extends LinearLayoutManager and exists to limit the height of the strings recycler. Its doc comment works through the cap for a 1920 px screen: subtract the title, the buttons and the margin twice. It keeps an isCalculated flag so that one view is measured to compute the max height. The code is fine, but "My" prefix tells a reader nothing. CappedHeightLinearLayoutManager describes the behaviour the doc comment already explains, so I'll rename to that rather than something vaguer like DialogLayoutManager.

This is a pure rename. Both the class declaration and its constructor change, and so does the one construction site where m_linearLayoutManager is created. That site sits after m_recyclerViewStrings is assigned, and that ordering stays as it is. No other code file needs editing. The class is a public inner class, though, so I still need to grep for outside references, XML included, before I rely on that. No behaviour changes, so the existing dialog tests only need to keep compiling and passing.